The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target type, such as ImageView, TextView, EditText or AppCompatButton. These casts are redundant noise. The goal is to drop them so the bindings read cleaner, while binding and missing-view behaviour stays exactly the same.

In LayoutHeaderBarBinding.bind, headerBackIv and headerTitleTv each come from ViewBindings.findChildViewById with a leading (ImageView) or (TextView) cast. Before each lookup, id is reassigned so the failure path names the first view it could not find. The same cast pattern appears in the label, caption and search bindings. The casts are probably there because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts unnecessary. I plan to remove them and keep the declared local types.

The explicit casts give no extra safety. Inference also inserts a checked cast at the assignment, so a wrong view type still raises ClassCastException. Null returns still flow into the existing null checks. The cast of rootView to FrameLayout stays, because rootView is a plain View parameter, not a generic return. The id ordering and the error text are unchanged. Other bindings with the same pattern need the same treatment. A test should bind a valid layout and also a layout missing headerTitleTv, then check that the failure still names that id.